When the user confirms a choice in the theme dialog, it saves the light/dark setting and closes, but the screen that opened it is never told. That screen therefore cannot re-apply the theme or refresh itself once the choice is made. Whoever opens the dialog should be able to supply an action that runs after confirmation, and that action should see the newly saved theme.

Right now ThemeDialog takes only the Activity. On the confirm button, onClick calls saveTheme(), which writes "Night" into the "theme" preferences, and then dismisses. I want the constructor to also take an action to run on confirm, and I want it invoked right after saveTheme(). That ordering matters: a caller reading the setting, for example through the application's isDarkMode, should get the new value. I'm typing the field as java.util.concurrent.Callable rather than the ConfirmCallback interface from the other file. Callable's call() declares checked exceptions, so I wrap any exception in a RuntimeException instead of losing it silently. Callers that don't need a follow-up can pass null, and a null callback is simply skipped.

The action runs only for confirmBtn and not for other clicks, and dismiss() still runs afterward as it does now. Every existing caller of ThemeDialog(Activity) will probably need to pass the extra argument. A test should pin down three things: confirm saves the preference before the callback runs, a null callback still dismisses without error, and a throwing callback surfaces as a RuntimeException.